Each call to load operators in the operator selection screen attaches a new permanent observer that is never removed. Reloading stacks up duplicate observers, and they outlive the view model, which leaks it. Loading should leave exactly one active subscription, released when the view model is cleared.

Right now loadOperators calls operatorSelectionRepository.retrieveOperators() and attaches a fresh anonymous Observer with observeForever every time. Nothing keeps a reference to that observer or to the LiveData it is on, so it can never be removed. Every reload adds another forever-observer that writes into _operators. Each of those captures the view model, so the view model stays alive after the screen is gone.

I'll hold one observer instance as a field and remember the current source LiveData. On each load I detach from the previous source before attaching to the new one. I'll also override onCleared to remove the observer and drop the source. I'm not switching to switchMap or a transformation here because the public API, loadOperators and operators, should stay the same. Repeated calls are the edge case: the previous source might be the same LiveData object, and removing the observer first keeps that correct. A test should call loadOperators twice, check that the source has a single observer, and check that it has none after onCleared.